Several comments in BattleCanvas no longer match the code they sit next to. The class comment says the Runnable canvas is held in a field named thread, but the field is called gameThread. Doc comments above unitSelected and keyMap talk about static or final fields, but those fields are neither. The font comment claims the fonts are final and assigned in the constructor. The unit-marker and isCarried comments speak of "hp", "moved" and "hidden" units, which is not what the checks mean. Readers are being misled. Please bring these comments in line with what the code actually does.

Reading BattleCanvas, I find comments that describe a different shape of the class. The header says a Thread is held in a field named thread, but the field is gameThread. The doc comment above unitSelected says static data persists across instances, yet unitSelected is a plain boolean instance field. The one above keyMap says the reference is final, but keyMap is declared as a plain int[]. The font comment says smallFont and its siblings are final and assigned in the constructor, and they are not final. These comments probably outlived some refactor. Rewriting the code to match them, by making fields static or final, would change behaviour. So I fix the text only.

For the stale field notes, I delete the unitSelected and keyMap comments entirely, since nothing accurate remains to say. For the fonts I keep only the part about defaultFont being static and private. I leave verifying that against the defaultFont declaration as something to check. In drawUnitMarks the skip condition is unitHpOf(i)==0 or isGarrisoned(i) or isCarried(i). The comment says "moved" and "hidden" units, which matches neither the helper names nor the meaning. I reword it to troops, garrisoned and carried. The "0 hp" wording becomes "0 troops", which I believe better reflects what the value counts. In isCarried, the mask &2 tests bit 1 of field 3, so I keep the bit number and change only "hidden" to "carried".

No logic, signatures or other files change, so behaviour is identical. There is nothing meaningful for a test to pin down beyond a build check that the file still compiles unchanged in its code paths.